AccountInfo exposes its thirteen properties only through positional setters named setField0 to setField12. A caller cannot tell which setter fills which property without reading the class body, which makes mistakes easy. Each setter should carry the name of the property it sets, such as setTradeId or setFrozenCommission, so that calling code reads clearly.

Today every AccountInfo setter is a bare positional setFieldN. Each one just assigns its String argument to a private field: setField0 sets id, setField3 sets orderType, setField12 sets frozenCommission, and so on. The position is the only link between a setter and its field, so the parser that fills AccountInfo from a "|"-split record gives no sign of what each index means. The same pattern shows up in TradeInfo, OrderInfo, AccountInfo2 and SymbolInfo. I'll rename them all together so they stay consistent, and so the caller doesn't end up mixing the two naming styles.

I'm going with a plain rename that keeps every body and field assignment as it is. Each setter takes the property name it assigns, which leaves behavior unchanged. RecordParser has to be updated in the same change, because otherwise its calls won't compile. Index-to-setter mapping differs per class: index 4 is openTime here but closeTime in TradeInfo. So each call has to be checked against its own class. I'd also search the project for other setField callers. A test should parse a 13-field record and assert that each AccountInfo property gets the expected segment, for example that frozenCommission receives index 12.